Several Robolectric test classes for the chart (tool, TChart, calendar and series drawing tests) each carry their own copy of the same helpers. These helpers export a 400x300 bitmap and save it as a PNG under target/, count the pixels near a point that pass a test, and send a touch event to the chart. The copies differ only in the file-name prefix. We want one shared place for these test utilities so the tests stay consistent and a fix lands everywhere at once.

In this tool test class, the export method renders the chart with createBitmap(400, 300), writes the bitmap as a PNG to target/tool-NAME.png with a FileOutputStream, and returns it. The touch method builds a MotionEvent stamped with SystemClock.uptimeMillis(), asserts that dispatchTouchEvent returns true, and then recycles the event. TChartTest, CalendarTest and SeriesDrawTest hold near-identical copies of the export helper. TChartTest and SeriesDrawTest also each have the same private count over a square of pixels. The only real difference between the copies is the name prefix.

I'll move these into a public final class, ChartPixels, with static methods export(chart, name), count(bitmap, x, y, radius, test) and touch(chart, action, x, y). I'll put it in the com.talverex.teechart package on the test side. I'm keeping the per-class private export and touch methods as one-line delegates rather than rewriting every call site. That keeps each test body unchanged, and each class still chooses its own prefix, such as "tool-". The shared export takes the full name and prepends only "target/", so every PNG keeps its current path.

Next, I'll drop the imports that become unused here: SystemClock and FileOutputStream. MotionEvent stays, because the tests still pass action constants. In the other classes I'll import count statically so the existing calls keep working. The behaviour must stay the same, including the assertTrue inside touch. The existing tests pinning pixels and zoom behaviour are the check, and they should pass unchanged.